The product-choice screens call UI helpers from several overlapping classes whose names for the same job differ from screen to screen: showing a help dialog, highlighting a tapped tile, starting a background load, building the option-name list, loading thumbnails. The two-row layout chooser used for throw pillows is one of them. A new throw-pillow size grid is being built on the shared helpers, and the screens it leads to should use the same helpers. The wanted outcome is one set of helper calls across these activities, with what the user sees left unchanged.

Today ActivityChooseGridLayoutTwoScollViews uses UiUtils throughout. It calls setVisibility to show or hide the step texts, dummy views and the second choice row, highlight to put the blue background on a selected tile, runAsync to start the loading Runnable, toList to reset selectedOptionNames to two empty strings, and getScreenWidth to size items at a third of the screen. It also calls ImageLoader.load for option thumbnails and DialogUtils.showHelp for the help text. ActivityStepsListView uses a separate Utils class with its own names for much of the same work, and ActivityChooseGridLayout has some of the same UiUtils calls as this screen. So the same action goes by different names depending on the screen.

The need comes from the consolidation around it. The new ActivityThrowPillowGrid is written against AppUtils (startThread, getScreenWidth, isCollectionEmpty). Its onPause and onResume are public and cancel or restart a RequestBatch, the same way this screen does. This screen and ActivityChooseGridLayout still use protected onPause and onResume. The public form probably follows from ActivitySideMenu or something above it now declaring these methods public. Java will not compile an override that narrows access, so every subclass needs the wider modifier. I still need to check the base class to confirm that.

I could leave UiUtils in place as a thin wrapper that forwards to the shared helper. That would keep this file untouched, but the project would then have two names for each operation, and the next screen would not know which to pick. I prefer to move the callers directly: setViewsVisible, setBackgroundResourceKeepPadding, startThread, listOf, getScreenWidth, ImageLoader.displayDefault and DialogUtils.showTitledInfoDialog. The loading Runnable class, the step-by-step logic and the tag handling all stay as they are.

Behaviour has to match, so some edge cases need checking. Each tile's background is swapped while its padding is kept, and the name says so; I should confirm the old highlight also kept padding, or tiles would shift when selected. Deselecting still uses setBackgroundColor(Color.TRANSPARENT), which is unchanged. selectedOptionNames is reset on every load so choices from an earlier product are not sent. If the code writes into it by index, listOf has to return a list that allows set, as toList presumably did. displayDefault must accept the same arguments (context, URL, image, 0, itemWidth, null) and still drive the loading view. showTitledInfoDialog must keep the message-then-title argument order that showHelp used. The -1 tag that marks the solid-background item is untouched.

Other places must change in step. ActivityChooseGridLayout gets the same import swap, the same onPause/onResume widening, startThread, listOf for PRODUCT_BUILD_OPTION_NAMES, and the new dialog and highlight names. ActivityStepsListView moves from Utils to AppUtils and renames its progress and dialog helpers. Any remaining users of UiUtils or Utils, ImageLoader.load or DialogUtils.showHelp elsewhere need a project-wide search. Only after that can the old helpers be removed.

Tests should check that this screen still behaves the same. In step-by-step mode the second row stays hidden until a first option is tapped. A selected tile gets the blue background without losing its padding, and the previous tile goes transparent. selectedOptionNames holds two empty entries after each load and can be updated. The help dialog shows the throw-pillow title. Pausing cancels the dataFetcher, and resuming refetches while dataFetched is false. The project also has to compile once the access modifiers are widened.